The input styling code turns server-sent dp values (border width, corner radius, value line height) into pixels by calling a helper with an unclear name that sits in an unrelated image-loading package. That couples our styling to a third-party internal and makes the code hard to read and risky to upgrade. The conversion should come from our own styling code, with the same results as today, matching the button, modal and select stylers. The file's JVM class name should also stay stable for Java callers.

Today `applyInputStyle` converts `borderWidthValue`, `borderRadiusValue` and `valueLineHeightValue` through `coil.network.e.i`. It is unclear what that function promises, and it lives in a dependency's networking package, so an upgrade of that library could change or remove it without warning. The converted border width is rounded up with `ceil` and applied to both `setBoxStrokeWidth` and `setBoxStrokeWidthFocused`, so focus never changes the thickness. The radius goes to all four corners of `setBoxCornerRadii` as a float, and the line height is truncated with `toInt` onto the edit text.

I route every one of these through `StyleUnits.dpToPx` in our own view package and keep the rounding exactly as it is: `ceil` then `toInt` for strokes, `toFloat` for radii, plain `toInt` for line height. The button styler, modal styler and the Java `InputSelectStyler` get the same swap, so all the dp handling goes through one place. Pulling in some other existing dp extension would be simpler, but it could round differently and shift borders by a pixel, so I keep a single explicit helper. I also add `@file:JvmName("InputStyleKt")` so the generated class name is pinned. Java code probably calls these top-level functions, and an explicit name keeps those call sites from breaking if the file is renamed.

Things to check: `dpToPx` must return a double with the same density scaling as the old call, or `ceil` would behave differently for fractional widths such as 1.2. Any remaining uses of the old helper elsewhere in the project still need a search. A test should pin down that a 1.2 dp border yields the same pixel stroke for focused and unfocused states, that all four corner radii match, and that the line height equals the truncated converted value.